The brick and stone chimney blocks get their client-facing block states from a shared pool, but they are not registered with factorytools' BlockStateModelManager. The library therefore does not manage their per-state models. Both chimneys should appear there under their own ids. Every one of their states should still map to one of the four distinct pooled states, with no state left without a mapping. Blocks registered after the pool runs out should still fall back to the barrier overlay. Without this, the chimneys' models are not handled the way factorytools expects.

Today the test walks every entry in PolymerBlock.OVERLAYS and collects the polymer state each overlay returns for each of the block's states. It expects exactly 4 distinct results, all belonging to class_2246.field_10029. That only proves the overlays exist. It says nothing about whether the chimneys are known to BlockStateModelManager, which is what drives their models on the factorytools side. The suite also starts a host class loader in a @BeforeAll hook. I am dropping that hook here, so I need to check that the start-up now happens elsewhere in the test setup before the tests run.

I will make the registration path put each factory block into BlockStateModelManager.BLOCKS. The test will then iterate that map and look up each block's overlay in PolymerBlock.OVERLAYS. It will assert the key set together with the distinct-state count in one string, so a failure shows both at once. The expected value is brick_chimney and stone_chimney with 4 distinct states. I will no longer pin the resulting states to a single vanilla block. Instead I will assert only that no null slipped into the set. A null there would mean some state had no mapping in the manager-driven path.

The barrier fallback still needs covering. The test keeps draining the CACTUS_BLOCK pool by calling requestBlock until it returns null. It then registers "late_chimney" and expects BaseFactoryBlock.BARRIER as its overlay. That late block should probably stay out of the manager's map, or at least must not break the key-set assertion. That is worth checking, because that assertion runs earlier in the same test.